Several activities copy a field into a throwaway local right before building request parameters, for example `eid = emailId` and `receiveuid = receiverId` in the email detail screen. These aliases add noise without adding meaning. Clean them up so the request code reads directly from the fields, with every request behaving exactly as it does today.

In `loadEmail` and `sendEmail` the code assigns `emailId` to a local `eid`, and `receiverId` to a local `receiveuid`. Each local is used once, as a value passed to `ApiConfig.buildParams`. The parameter names sent to the server, such as "_id" and "receiveuid", are written as literals in the key array, so the local names have no effect on the request. The same pattern recurs elsewhere: `vid = visituid` in the match-maker and other-home screens, `tid = targetUid` in chat, and a `money` local that shadows `this.money` in the pay activity. I am tidying all of these together so the codebase stays consistent.

The fix is to pass the field itself into the value array and drop the alias. It would be wrong to rename fields instead, because the key strings must stay exactly as they are. The behaviour cannot change, since each local is a plain copy read once in the same method. The key and value order in each array has to stay unchanged. A test should check that the logged URL parameters for the open-email and send-mail requests stay the same.